When I click the eBay Tweet button with no product selected, or with no Twitter account added yet, I get the warning dialog, but the handler keeps going afterwards. It should stop at the warning and do nothing more until I fix what it asked for.

In the ebayTweetButton branch of ActionManager's actionPerformed, each of the two warnings shows a JOptionPane dialog and then falls out of the if/else. One warning fires when ebayTable's selected column is not 0, the other when cbEbayUser has no items. The existing comment says that after either warning, model and twitterUser stay null and still reach the authorization check further down. That null user then goes through the remaining logic. This is probably what makes the user see an error or an authorization prompt right after the warning, and it may also cause a null dereference. The fix is to return right after each dialog, and I'll update the comment to say that either warning ends the handler.

I'm choosing an early return over adding null guards to the shared code below. The tripadvisor branch and the other branches set model and twitterUser before reaching that code, so leaving it alone keeps them unchanged. The else path that reads ebayTable's model and cbEbayUser's selected item also stays as it is. A test should check that each warning leaves the handler without reaching the authorization step and without any tweet being attempted.